The RTP jitter buffer accepts a packet that arrives after a later packet has already been passed on to the extractor. Today only exact duplicates of packets still waiting in the buffer are discarded. A late retransmission of an earlier sequence number can slip in again, corrupting the sample stream and its timestamps. Late packets like this should be dropped so output stays in order.

RtpJitterBuffer walks backwards from the end to find where the new packet goes, using a signed short difference of sequence numbers so wraparound still orders correctly. It then drops the packet only if the neighbour at that spot has the same sequence number. That catches a duplicate still sitting in the buffer. It does not catch one whose original has already been handed on and removed. In that case nothing in the list matches, so the stale packet gets inserted and later emitted after newer data. I already track lastSequenceNumber for what has been handed on, with -1 meaning nothing yet. So I add a second drop condition: the packet is late when (short)(packet.sequenceNumber - lastSequenceNumber) <= 0. Using the same short-difference trick keeps the check correct across the 16-bit wrap, instead of doing a plain less-than. The -1 guard keeps the very first packet from being judged against a sentinel.

The extractor test in ExoPlayerPiecesTest should cover this. It feeds packets 1 and 2, then a late packet 1 with payload "X", then packet 3. It expects four CONTINUE reads and then end of input. The output data should be "ABCDEF" with no X. Timestamps should be 0, 225000 and 450000 µs, each 1800 ticks apart at 8 kHz.